Provider classes across the codebase refer to the same provider abstractions under many different and unclear names (bugp, bugu, bugn with field a, InstanceProvider, LazyProvider, DependencyProvider, and others). AccountLookupProvider still uses the cryptic ones. It should use the shared, readable names so the provider code reads consistently and is easier to maintain.

AccountLookupProvider implements bugp, holds two bugu fields, and in get() casts storeProvider to bugn to read its field a. If a is null, it throws IllegalStateException. The sibling providers are converging on one vocabulary: Provider2 for the interface, InjectProvider for the field type, and DelegatingProvider with a delegate field for the cast. This class should use the same names. I'll keep the behaviour as it is. Only the types and the field name in the cast change. The null check and the IllegalStateException stay.

The old comment in get() still says storeProvider must be a bugn. That wording will be out of date and should probably be updated to DelegatingProvider. The same goes for a similar comment in BootstrapTokenStoreProvider. Every caller that constructs AccountLookupProvider still needs a look to confirm it passes InjectProvider values. Tests should check two things: get() throws IllegalStateException while the delegate is unset, and it works once the delegate is bound.